The TikTok unbind callback is built on the single-letter types `a` and `c_2` and writes the "is_tiktok" flag through `d_2.E0`. Nobody can tell from reading it which HTTP callback it extends or what that call stores. It should use the named HTTP listener and user-storage types like the other callbacks. Behaviour must stay the same: "0" is stored and the unbound screen is shown.

Today `BindTikTokUnbindCallback` extends `a` and takes a `c_2` config, which it hands to the superclass. In `onSucceed` it calls `super.onSucceed`, then `d_2.E0(context, "is_tiktok", "0")`, then `BindTikTokActivity.applyUnboundStateOnUi`. Those names say nothing about their role. The sibling callbacks for bind, phone change and user info are moving to `HttpCallback`, `OnHttpListener` and a user-string writer in `app.util2`, so this one should move with them. That keeps "is_tiktok" written through the same helper that `UserInfoCallback` and the bind callback use.

I keep the raw `HttpCallback` and `Object` parameter instead of a typed generic like `UserInfoCallback` has, because the response body isn't read here. The order stays the same: super, store, then UI update. The key string must stay exactly "is_tiktok" so existing readers still match. A test should check that a successful unbind stores "0" under "is_tiktok" and that the unbound UI state is applied.